The Swedish army knife and the tongs currently carry their own item behaviour. The knife also borrows mining rules from a vanilla sword through its tool type. We want to pare these two items back to plain items for now. The knife should still be registered, stack to one, and carry its current tool type, defaulting to sword, so that its layered model keeps drawing correctly. The tongs should simply exist as a one-stack item. This keeps the item set small and predictable while the rest of the mod, such as generic tools and the test harness, is being settled.

Right now ModItems builds the knife with SwedishArmyKnifeItem::new. Its settings hold two default components. One is the SWEDISH_ARMY_TOOL_TYPE set to SWORD. The other is copied from SwedishArmyToolType.SWORD.getDelegate(), reading the delegate item's own component map under class_9334.field_50077. The tongs use TongsItem::new. I'm dropping getDelegate and next from SwedishArmyToolType, so the delegate copy in the knife's settings can no longer compile. With no delegate and no way to advance the tool type, the custom knife class has nothing left to do. So both registrations switch to class_1792::new. The knife keeps only the tool type component, set to SWORD.

I considered keeping the custom classes as empty subclasses, but that adds types with no behaviour. A plain class_1792 says exactly what the items are. The tool type component has to stay, though. The knife's item model picks its middle layer by reading that component, defaulting to SWORD. That model is becoming a lambda returned from Unbaked's bake method, with no map null check. So every stack should resolve to a type that has a baked tool model. The knife class files and any references to them elsewhere, such as client registration or other callers of next() or getDelegate(), still need a look, and probably need removing. I'm also collapsing the net.minecraft imports into a wildcard here, to match the neighbouring registration classes.

A test should pin three things. A fresh knife stack carries SWORD as its tool type. Rendering it through the item model resolver fills the render state without throwing. The knife and tongs are plain items with a max stack of one. Use should fall through to default item behaviour rather than cycling or picking things up.